The JSON parsing code in the FAQ fragment and several sibling fragments and adapters uses placeholder local names like jsonObject1, jsonArray1 and data_inSheet. These make the parsing loops hard to read and review. Rename them to descriptive names without changing any behaviour.

In FAQFragment's parsing loop, each element of the array is pulled out with getJSONObject(k) into a local called jsonObject1. I then iterate its keys and read each nested object, which goes through FAQModel.fromJSON into mParsedItems. The name jsonObject1 says nothing about what the value holds. Here it is one item of the FAQ array, so itemObject fits. Its keys iterator and the nested json local already read well, so I leave them alone.

This is a pure rename. The loop bounds, the try/catch around JSONException and the order of additions must stay identical. The same placeholder pattern shows up in QuotesFragment, BeaconInfoFragment, EventsFragment, LectureFragment, GPApplication and ActivitiesAdapter, and I give those consistent names too. Where a renamed identifier is a constant, only the Java name changes. The "uri_param" bundle key string stays as it is, so saved arguments still resolve. No new test is needed beyond confirming that the build compiles and that parsing output is unchanged.